The experience-plan screen's generated binding has no field for its checkbox image, so screen code cannot reach that view under the name it uses for it. Only the switch image, the back button and the root layout are exposed. The binding should expose the checkbox as its own non-null field, pointing at the real view, so the screen's code can compile and work with it.

Today ActivityExperiencePlanBinding passes ivSwitch up to ExperiencePlanBinding and keeps backButton and rootLayout itself. The bindings-array constructor maps bindings[2] to ivSwitch, bindings[1] to backButton and bindings[0] to the root ConstraintLayout. The checkbox the screen refers to is the view at bindings[2], the same one ivSwitch points at. Code that asks for it by that name has nothing to bind to. I will not rename ivSwitch. The parent class takes it in its constructor, and other code probably reads it, so renaming would ripple. Instead I add a second @NonNull AppCompatImageView field, pass it through the private constructor, and fill it from bindings[2] as well. The super call stays as it is, so the parent needs no change. The same aliasing is happening in other bindings, such as tvAgreement on bindings[3] in the WeChat login binding.

Edge case: both fields are the same instance. A click listener or image set through one therefore shows up through the other, and callers should not treat them as separate views. A test should inflate the layout and check that checkBox is non-null and identical to ivSwitch. It should also check that backButton and rootLayout still resolve to their own views.